In the request-building code of EloquaApiRequestBase, the loop that writes the "fieldValues" JSON array uses a local variable named `id2`. The name says nothing about what the variable holds, which makes the code harder to read. It should get a clear name, and the JSON output must stay exactly the same.

The loop walks `fieldNames` and `fieldValues` in parallel. For each index it casts the entry to a String and appends an object with "id" and "value" keys, both quoted through `StringUtil.quote`, with a comma before every entry after the first. The value that goes under the "id" key is stored in `id2`. That name suggests a second identifier, perhaps related to some other `id` nearby, when it is really the field's identifier taken from `fieldNames`. I am renaming it to `fieldId`, which matches what it holds and its partner `value`.

This is a local rename only, so the emitted JSON does not change: same keys, same order, same separators. I still need to check that no other variable named `fieldId` exists in the enclosing method, or the rename would shadow it or fail to compile. Existing tests of the request JSON body should pass unchanged. If none exist, a useful test would assert the exact "fieldValues" array for two fields.